Account verification after a social sign-in should go through the repository's social sign-up call, which already reaches the registration-verification endpoint. It should not rely on a separate exchange method that does the same request with looser typing. The exchange needs to keep failing early when the provider credentials carry no device id, and then send that id with the integrity type, token and current login.

Right now `exchange` in `AccountVerifier` casts the credentials to `ProviderCredentials` and checks that `data["id"]` is present. It then passes the raw `AuthCredentials` to `authRepository.exchangeCredentials`, and that method repeats the cast and the lookup inside the network call. The repository is being reshaped: `signUpWithSocial` now takes a `SocialVerification` plus integrity type, token and login, and `exchangeCredentials` goes away. So I bind the looked-up id once as `deviceId`. After the null check I build a `SocialVerification` from `verification.type` and `deviceId.toString()`, then call `signUpWithSocial` with `code.value`, `token.value` and `currentUser.login`.

The early failure with the existing Polish message stays as it is. The result type changes from `FeatureResult<Any>` to `FeatureResult<Unit>`, so the `when` branches still need a look. Other callers of the old `signUpWithSocial` signature, and the interface, need updating too. A test should check that a missing id fails without touching the repository, and that the provider, id, code, token and login reach `signUpWithSocial` unchanged.